The follow-up list shows each contract number, but it does not identify whose contract it is. A field officer scanning the list cannot tell which client a follow-up belongs to without opening it. Each follow-up row should also show the contract's client, meaning the client's name and client number, so the right follow-up can be picked at a glance.

In FollowUpAddTest, once a follow-up is added, the test goes back to the list from followUps(), waits for "C-2023-0107", and opens that row by its contract number. The test only needs that number in the row. Nothing in it checks that the row says whom the contract is for. The row binding probably fills in only the contract field, and the client data has to come from the contract's client record. I still need to check whether the follow-up model already carries it.

I'll make the row binding show the client name and client number, and in the test assert that the list text contains both "Lim Rith" and "10000103" before clicking the row. I check the list's text rather than one row, because the fixture has one follow-up for this contract, so this is enough. It also guards against the client fields being left out when the model or adapter changes later. The companion MOU tests get similar display assertions, so I'm keeping this change in the same spirit.